The main screen's tab switching has no test coverage. Nothing checks that tapping a bottom tab, such as Subscribe, actually puts that tab's page into the main container and makes it visible. Nothing checks the "Tab" intent extra either, which the post-registration screen uses to open the app straight on the Person tab. If either breaks, users land on the wrong page, and nothing catches it. I want a Robolectric test in the start-flow tests that pins both behaviours down.

The existing StartTest exercises StartActivity and checks which activity it launches next (GuideActivity or MainActivity), but it stops at the launch intent. MainActivity itself is never built in these tests. So the fragment swapping behind the bottom tabs, and the "Tab" extra that RegisterSuccessActivity passes to pick the Person tab, have no test at all. That routing is exactly what would silently regress if the tab ids or the container changed.

I'll build MainActivity from an explicit Intent targeting it via RuntimeEnvironment.getApplication(). Next I click R.id.main_tab_subscribe and idle the main looper so any posted fragment transaction commits. Then I ask the support FragmentManager for whatever sits in R.id.main_container. Checking both the type (SubscribeFragment) and isVisible() matters, because a hidden fragment could still be attached there if the activity uses show/hide rather than replace. Querying the container is better than reaching for a field on MainActivity, because it tests what the user sees and not an implementation detail.

For the extra, I reuse the same intent, put "Tab" = 4, and build a fresh activity. I expect PersonFragment in the container and visible. The value 4 follows from the Person tab's position as RegisterSuccessActivity uses it; I should double-check that index against MainActivity's handling before relying on it. The second build doesn't idle the looper after setup. If the initial tab selection is posted rather than committed synchronously, that assertion may need an idle too. The new imports cover Fragment, PersonFragment, SubscribeFragment and RuntimeEnvironment.